JumpTrigger's onUpdate is hard to read. It keeps a local copy of owner that is reassigned several times, and it reads the level through that copy. The code should be tidied so the trigger's logic is plain to follow, and its behaviour must stay exactly as it is.

Right now onUpdate copies owner into a local TriggerContext d and reassigns d = owner twice more. It then reads d.actor and d.outer.level through that copy. Since owner never changes inside the method, every d is the same object, and the copies only hide that. I'll read owner.actor and owner.outer.level directly. I'll keep the Player and GameScene locals, because they still shorten the jumpTo call and the position check. I'm not adding any helper here; a cleanup across other classes removes redundant aliases in the same way, and this keeps to that pattern.

The logic must not move. The method still returns early when fired is set or the actor doesn't overlap the player. It still requires player.x > owner.actor.x and !player.finished. It sets fired before adding the MoveToAction(2f, owner.actor.y, 900f) and calling jumpTo with startX, startY and startZ. A test should pin these points:
- No overlap means nothing happens.
- A player at or left of the actor's x, or a finished player, gets no jump.
- Firing happens only once.